The feedback list page no longer builds against the list adapter's current paging call, which now expects a mutable list and a differently named load-more flag. The page should load its pages as before, and the package's shared observer dispatching should also be able to reach this page.

Right now the feedback observer passes `items`, `page ?: 1` and `hasMore = hasMore ?: true` into `mKBaseAdapter.loadMultiPageData`. The adapter's method probably now takes a mutable list and calls the flag `enableLoadMoreScrollTo`, so the named `hasMore` argument and the read-only list no longer fit. I convert the list with `items?.toMutableList()`, so a null list is still passed as null and is not turned into an empty one. I keep the same fallbacks: a missing page counts as page 1 and a missing hasMore keeps load-more on. `onRefreshFinish(true)` still runs on null emissions. PlaylistFragment, SpendingHistoryFragment and SubscriptionsFragment need the same call-site change.

The shared observer dispatcher for this package needs a static entry point on the page, the same way BillingFragment has one. So I add a `@JvmStatic` companion function, `handleMultiFunctionChange`, that passes the value to the callback unchanged. I reuse BillingFragment's name rather than invent a new one. Tests should check three things: a null hasMore still enables load-more, null items stay null, and the bridge forwards the exact value it receives.